The Cell field `score` and its setter `applyScore` really hold a building's pollution output, but their names say nothing about that. This makes the pollution logic hard to follow and easy to misuse. The names should say what the value means, and behaviour must stay exactly the same.

Today a Cell keeps a `score` short, and `applyScore` sets it. Then a negative value lowers `pollution` by that amount, with a floor of 0, while a non-negative value raises `pollution` to at least that value. The doc comment already talks about sources, parks and ponds, and buildings assign values like 500 for plants and -2 for parks. So `score` is clearly pollution output. I am renaming the field to `pollutionOutput` and the method to `applyPollution`. The arithmetic stays untouched, and the reset path still zeroes the field.

Callers have to follow. Warehouse's `update` calls the setter, its save/load writes and reads this value, and Building's constructor cases set it. I am also clarifying other names there, such as `bonusValue` to `stageFloor` and `staffed` to `roadAccess`. Other users of these names still need a look. Save format order is unchanged, so old saves load the same. A test should check that the clamping is unchanged for negative, zero and positive inputs.